Tapping the bookmark icon on an article row repeatedly, without the row being rebound, keeps toggling the bookmark. The debounce only counts from the time read when the row was bound. Any click within one second of the previous click should be ignored, so rapid taps don't flip the bookmark back and forth.

Right now DebouncedBookmarkClickListener keeps lastClickTime as a val that is fixed when it is built at bind. On each click it compares now against that value, fires onBookmarkClick when at least 1000 ms have passed, and stores now in the view tag under R.id.local_news_click_timestamp. Only the listener created at the next bind reads that tag. If the row is not rebound between taps, every tap after the first second compares against the same old bind-time value and passes, so the debounce does nothing.

The smallest fix is to make lastClickTime a var and set it to now after each click. I keep the tag write so a newly bound listener still starts from the latest click. I update the field on every click, including ignored ones, which matches how the tag already behaves. A test should check that two clicks less than 1000 ms apart on one listener call the action only once.